The feedback dialog's code uses placeholder names that say nothing about what they hold. The two tag layouts are called tagFlowLayout1 and tagFlowLayout2, and the confirm handler reads the free-text boxes into str and str2. A reader has to trace each one back to its view id to know which one is the question and which the product. The same problem shows up where the dialog's result is consumed and in a few other local variables nearby. Rename these so each name says what it carries. Nothing about the dialog's behaviour, validation order or messages should change.

Right now the dialog looks up two TagFlowLayouts, R.id.tl_question and R.id.tl_product, and stores them in tagFlowLayout1 and tagFlowLayout2. The first config item fills the question tags and sets questionStr on click. The second fills the product tags and sets productStr. When the tag text is exactly "其他", the matching free-text box (content or content2) is shown. On confirm, the handler reads content and content2 into str and str2 and runs the checks in order: question choice, question text, product choice, product text. Then it calls dismiss() and passes questionStr, productStr, str and str2 to block.

The trouble is only readability. The numeric suffixes tell you nothing, and str/str2 hide the fact that they are the free text behind the "其他" option for question and product. The view ids already carry the meaning, so I'll follow them: tlQuestion and tlProduct for the layouts, questionText and productText for the typed text. The dialog keeps questionStr and productStr as they are. Those names already say which choice each one holds, and renaming them would make the change bigger for no gain.

I thought about going further, such as folding the two near-identical adapter/listener blocks into a helper or tidying the var-versus-val declarations. I'm holding back on purpose. This is a naming pass, and mixing it with structural edits would make a behaviour change much harder to spot. The logic stays exactly as it is, including that both texts are read whatever was chosen. So text typed before switching away from "其他" still goes to the callback. I'm only renaming here, not judging that.

The edge cases I need to keep intact are all in the control flow, not the names. The single-item case, where the product choice comes from the fixed options, must still skip the product adapter through the size guards (> 0 and > 1). The toasts and the requestFocus calls stay on the same views. dismiss() still comes before block?.invoke. Every renamed local is used only inside its own function, so there's no risk of one name capturing another. I just have to catch every use of the old names within those scopes.

Other places get the same treatment. In MainActivity, the toFeedbackDialog lambda names its parameters string1 through string4. They become questionChoice, productChoice, questionText and productText, and they're passed to presenter.postFeedback in the same order. In dispatchMessageToWeb, the JSON string is called gson, which is misleading; it becomes json. The first solution step is held in url even though it can hold LaTeX or HTML, so it becomes step. In MainPresenter, llFinalAnswersStatisticsList becomes orderedQuestions in each branch that rebuilds question order. The presenter's postFeedback signature can probably stay as it is, but I'll check its parameter names match.

These are pure renames, so the thing a test should lock down is that behaviour doesn't move. Choosing "其他" on either side and leaving the box empty should still show the matching toast and focus that box. A valid submission should reach postFeedback with the four values in question choice, product choice, question text, product text order. With a single config item, the product choice should still come from the fixed options. A compile and a run of the feedback flow, covering both "其他" paths, is enough to confirm nothing shifted.